Every container activity repeats the same block: look up the fragment in the container, and if it is missing, create it and add it. With many copies spread across the activities, they drift and clutter onCreate. I want one shared way to get-or-create the hosted fragment, and the behaviour must stay exactly the same.

Right now PublicCustomerDetailActivity calls findFragmentById on R.id.fragment_container and casts the result to PublicCustomerDetailFragment. If that is null, it calls newInstance(customerId) and hands the fragment to ActivityUtils.addFragmentToActivity. BusinessActivity, AddTaskActivity, SearchActivity, SimpleContactActivity, EditCustomerActivity, OrderContractActivity, AddRecordActivity, ReceiveMoneySchemeActivity and probably others repeat the same six to eight lines, changing only the type and the newInstance arguments.

I'll add a generic helper on ActivityUtils that takes the FragmentManager, the container id and a supplier lambda. The supplier matters because it keeps creation lazy. If I passed a ready-built instance, every activity would construct a throwaway fragment even when a restored one already sits in the container, for example after a configuration change. The helper has to return the typed fragment so the Dagger module can still receive it. The ordering stays the same too: initIntent runs first, because the lambda captures customerId and friends. Each activity switches to the helper. A test should check two things: a fragment already in the container is returned and the supplier is never called, and when the container is empty the new fragment is added once.